The confirm-email screen no longer fits the shared notification-setting base activity. It still overrides a view-binding property and passes itself to the outside-touch focus helper, and its Done button gets its touch slop and starting touch position from an unclear helper in a support-media package. It also has no way to tell the user that the typed address is invalid. The screen should build against the current base, measure taps with the platform's normal touch slop, keep the Done button clickable, and show the existing invalid-email message when needed. This matters because users should get that message instead of a silent failure.

Right now ConfirmEmailActivity overrides `viewBinding` as a property getter and calls `clearFocusOnOutsideTouch(this, ev)` before normal dispatch. The Done button, `binding.bgBtnDone`, gets its slop from `android.support.v4.media.a_2.c(doneButton)`. Its `downY` comes from `a_2.v(doneButton, true)`. Then `ConfirmButtonTouchListener` is attached. I can't tell from the names what those two helpers do. My best guess is that `v` also marks the view clickable and returns a fresh float holder. The sibling screens are moving to a generic base with `getViewBinding()` as a function, so this activity should follow the same contract. The exact base signatures, including the one-argument `clearFocusOnOutsideTouch`, still need a look.

I'll write the touch setup out in plain terms. The slop becomes `ViewConfiguration.get(doneButton.context).scaledTouchSlop`. I set `isClickable = true` on the button myself and create both `downX` and `downY` as `Ref.FloatRef`. This matches how LorvoVoActivity now sets up its submit button. The listener becomes `ConfirmEmailTouchListener`, which is declared outside this file and still takes the two refs, the slop, the button and the activity. It most likely needs to reach `viewModel` and report a bad address, so I'm widening `viewModel` from private to internal. I'm also adding a public `showErrorEmailInvalidate()` that calls `showAlertDialog` with `R.string.p07_invalid_email`. Keeping the message text in the activity means the listener doesn't need its own resources. It also makes the message reusable if the view model later rejects an address.

A test should check these things. A tap that stays within the scaled slop on Done still triggers the action, and a drag beyond it doesn't. The button is clickable after setup. `showErrorEmailInvalidate()` raises a dialog with the p07_invalid_email text. Touching outside a focused field clears focus, and the touched view still gets the event.